The "Where is my car" screen does not behave like a normal fragment. Its view setup, resume, create and camera-permission handlers use unclear short names such as z0, Q0, v0 and P0, so the fragment framework probably never calls them. The screen may come up empty, swiping may not be re-enabled, and the camera permission answer is lost. The fragment and the car park reminder notification also depend on in-house permission and notification helpers. Make the screen and the reminder work through the standard AndroidX fragment, permission and notification APIs.

Today the fragment overrides z0 to inflate fragment_where_is_my_car and wire its controls, Q0 to call MainActivity.setSwipeEnabled(true), v0 as a bare create hook, and P0 to handle the camera permission result. It gets the host through r(), a context through y() and strings through Y(). Against the AndroidX Fragment base these are probably not lifecycle callbacks at all. The framework calls onCreateView, onResume, onCreate and onRequestPermissionsResult, so the screen's view, its swipe reset and its permission handling likely never run. The camera request goes through compat.PermissionCompat, and the alarm notification goes through compat.Notifications. Both are in-house wrappers that AndroidX already covers.

My plan is to rename each override to the real callback, with matching super calls in onResume and onCreate. I also switch r() to getActivity(), y() to getContext() and Y() to getString() everywhere. That covers the date and time picker dialogs, the reminder-required error, the added, deleted and invalid-date toasts, and the delete button label. The behaviour inside each method stays the same. Only the entry points and helper calls change. The close icon still calls onBackPressed on the host activity.

For the camera permission I use ActivityCompat.requestPermissions(activity, ..., 3), which keeps the same call shape as the old helper. I could call the fragment's own requestPermissions so the result comes straight back to the fragment. But the code already works with the activity, and ActivityCompat sends the result to the activity. So MainActivity.onRequestPermissionsResult has to pass code 3 on. It looks up the fragment in R.id.contentFrameLayout and calls its onRequestPermissionsResult, then still calls super and returns. Code 1 keeps its current settings handling. The lookup assumes this fragment is the one shown when the answer arrives. That is probably true, because the dialog covers the screen, but a null or different fragment at that moment is worth a check.

MainActivity's onActivityResult also reads a static photo path and calls a static refresh after the camera capture with request code 1. I need to check that the names it uses, mCurrentPhotoPath and refreshPhoto, are the static members this fragment actually has, or the build will break. The capture path itself stays the same: RESULT_OK, request code 1, and the file must exist.

In AlarmReceiver, Notifications.Builder and Notifications.BigTextStyle become NotificationCompat.Builder and NotificationCompat.BigTextStyle. The title, vibrate pattern, big text and timestamp stay as they are. The single-argument builder constructor does not take a channel id. The receiver already imports Build, so a channel may be handled below, but that needs a look for newer Android versions. Once nothing imports the compat package, its helpers can probably be deleted, after a search of the rest of the project.

Edge cases: getActivity() can return null if a click arrives after the fragment detaches. The old r() calls had the same exposure, so nothing gets worse. A denied camera permission should still end in the fragment's denial branch and not be dropped. Tests should pin down several things. Adding the fragment inflates the layout with working controls. Resuming it enables swiping. A code 3 grant or denial reaches the fragment's handler, while a code 1 result still updates settings. An empty reminder shows the required error. The reminder alarm still posts the "Car Park Reminder" notification with the saved text.